The anime info screen does not come up properly. Its binding config points at a layout with the unclear name `e` instead of the screen's own layout. Prefilling the text field `n` from the "txt" intent extra also does not work for that field. Opening the screen should inflate its own layout and show the passed text, or nothing if no text is passed.

The base activity takes the layout id from `getDataBindingConfig()` and passes it to `DataBindingUtil.setContentView`. It then treats the result as the activity's binding type. Today that id is `R.layout.e`, whose name is unclear and which is probably not the layout behind this activity's binding class. The fix is to point the config at `R.layout.activity_anime_info`. The binding variable ids 3, 13 and 45, and the adapters passed with them, stay as they are.

For the prefill, `mBinding.n.text = …` assigns a String. If `n` is an EditText, as seems likely, its `text` property is an Editable, so that assignment does not type-check. Calling `setText(...)` takes a CharSequence and works for both TextView and EditText, so I use it rather than wrapping the string in an Editable. The null fallback to "" stays.

A test should open the activity with a "txt" extra and check that the field shows it. Opened without the extra, the field should be empty. In both cases inflation should not fail.